When a user withdraws invite commission and switches the payout to Alipay on the accounts screen, the withdrawal is no longer treated as a commission withdrawal. The Alipay screen should still show the commission balance and the commission fee note ("收益提现手续费5%"). Submitting it should draw only on the commission and leave the wallet balance alone. Afterwards, the withdrawal's detail in the invite earnings list should show the commission left. We also want to confirm that signing up with someone's invite code makes the new user that person's invitee. Today commission can be paid out as if it were a wallet withdrawal.

Right now CashOutActivity knows whether it is a commission (invite) withdrawal through its isInvite field. When the user taps rl_choose_bank, though, it calls openActivity(BankListActivity.class) with no extras, so BankListActivity starts with isInvite unset. BankListActivity also puts isInvite into the bundle only in the branch that handles a bank card item. Picking row 1, the Alipay row, opens cash-out with fromType 1 and no isInvite. The screen the user reaches then probably shows the wallet balance and fee instead of the commission, and the request goes out as an ordinary wallet withdrawal.

The fix follows the existing flag instead of adding a new route. CashOutActivity will start BankListActivity with an Intent carrying "isInvite". In onItemClick, BankListActivity will put isInvite into the bundle before it branches, so rows 0 and 1 and the bank item all pass it on. I also considered having BankListActivity work out the mode on its own, for example by guessing from how it was started, but the flag already exists, and CashOutActivity reads it for the bank path. Carrying it through is the smallest consistent fix. Row 0 first requires WeChat binding and may go off to wxLoginActivity. Setting the flag before the branch does no harm there. I still need to check whether the WeChat path forwards the bundle after binding.

The test in InvitePointsComposeTest should follow the real flow: cash-out screen, then the accounts list, then tap the second child (Alipay). The new screen must show tv_balance_cash_out as "12.5", and tv_withdraw_info must contain "收益提现手续费5%". I'll record the server Balance before submitting. After withdrawing 10 with name, Alipay account, SMS code and pay password, the test checks that CommissionWithdrawable is 2.5 and that Balance equals the recorded value exactly. That is what proves the money came out of the commission. Then it relaunches InviteProfitActivity, clicks the "收益提现" entry, and expects tv_balance to read "￥2.50". Whether that detail balance is filled in correctly on the server side or the detail screen still needs a look. The assertion tells me if it is wrong.

Separately, the search test gets an invite-code check. It registers 13911113333 with code ZHOU03, signs in as 13800000003, and expects getInviteList filtered by "3333" to return a total of 1. That checks that the code is tied to exactly that inviter.

Edge cases to watch: the accounts list might not have both rows loaded yet, so the test waits for at least two children. The balance and detail text load asynchronously, so those reads go through runUntil.